This task runner's imports and one cast point at short, unclear package names (dh, eh, f5, ng) instead of the standard Kotlin runtime and AndroidX types. It should reference the real library types, so it builds against those libraries and is easier to read.

TaskRunner implements dh.Function0. It imports eh.Intrinsics, f5.ViewBinding and ng.Unit, and in case 23 it casts the payload to ng.f_2 before handing it to d0.e_2.B. These names say nothing about what they are. The call sites suggest they are the Kotlin Function0, Intrinsics, Unit and Pair types and AndroidX ViewBinding, so I am mapping each to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair and androidx.viewbinding.ViewBinding. The sibling dispatchers such as ActionDispatcher, ContainerTask and ReaderActionTask get the same treatment, so the task classes stay consistent. I am leaving eh.ArrayIterator alone for now because I am not sure what it maps to.

The riskiest spot is case 23. Whatever queues kind 23 must really pass a kotlin.Pair, and d0.e_2.B must accept one, or the cast fails with ClassCastException. Both still need a look. A test should run kind 23 with a Pair payload and check that the code still compiles against the Kotlin and AndroidX artifacts.